The list summaries screen falls out of step with the reworked list loader. The loader's view events now include a "loading" state, and the list adapter now expects a list it can modify itself. The screen should build again, quietly accept the loading state without changing what is displayed, and still show the lists already loaded when its view is recreated, just like the other paginated film and story screens.

The fragment builds a `ListSummaryRecyclerViewAdapter` straight from the view model's `items`, which is probably a read-only `List`. It then switches on the loader's view events, handling error, items-changed and reload-complete. With the loader's event type gaining a `ListLoaderLoading` case, that `when` no longer covers every subtype. The event type is probably sealed, so newer Kotlin probably rejects it or warns. The adapter's constructor probably now takes a `MutableList`, so the plain list no longer fits.

I give the new event an explicit empty branch rather than `else -> Unit`, as the video store screen does. That way the compiler still flags any later case nobody has dealt with. Loading should not touch `swiperefresh.isRefreshing` or the adapter, since the existing branches already manage both. For the adapter I pass `items.toMutableList()`. It is a fresh copy, so the adapter can change its own list without aliasing the view model's state, and an empty list works fine. The film screen needs the same two fixes, the watchlist screen only the adapter copy, and other list screens that switch on these events still need a look. A test should check that a loading event leaves the refresh indicator and the items unchanged. It should also check that the adapter starts with the loaded items but holds its own separate copy.